The category header view starts a photo-details request for its cover photo and never cancels it. When the header is scrolled away, recycled or its screen closes, the request keeps running and still writes its result into the view. If the cover changes quickly, an older response can overwrite the detail for the newer cover, so tapping the cover opens the wrong photo. The request should be tied to the view's lifetime and to the latest cover only. A load interrupted by detaching should resume when the view comes back.

Right now `loadPhotoDetails` builds a `RestQueryMap` for the cover photo and subscribes to `RestManager.getInstance().getPhotoDetails(...)`. It drops the `Subscription` that comes back. The success callback stores `mResourceDetail`, which the cover click handler probably opens in `FocusViewActivity`. The error callback ignores the failure. Nothing is ever unsubscribed. A detached view stays referenced by its callbacks until the network call finishes. Overlapping loads race, and the last one to respond wins, not the last one requested.

I'll keep the `Subscription` in a field. Each new load cancels the previous one before it subscribes, so only the latest cover can set `mResourceDetail`. In `onDetachedFromWindow` I unsubscribe and null the field. Detaching can cut a load short, so I also keep the photo id being fetched. Both callbacks clear it, which marks the request as finished. In `onAttachedToWindow`, if an id is still pending and no subscription is live, I call `loadPhotoDetails` again with it. Using the id as the marker is simpler than tracking a separate state flag.

One edge case: the `subscribe` call could deliver synchronously before the field is assigned. Then the callbacks clear the pending id but the field still holds a finished subscription. That is harmless, because it only blocks a re-fetch while the pending id is null anyway. Tests should check three things. A second load cancels the first, so a late first response doesn't replace the detail. Detaching cancels an in-flight request. Re-attaching after an interrupted load fires the request again, but it does not fire after a load that completed or failed.